In the test helpers, the overload of assertPosterShared that checks the poster contains a given view fetches the shared poster bitmap a second time, duplicating the work the basic check already does. The checked poster should be handed back to callers, so the content check and any future test can inspect the same picture without pulling it out of ShareAction again.

The single-argument assertPosterShared takes the last ShareAction, checks it differs from before and targets WEIXIN_CIRCLE, and converts its UMImage media to a Bitmap whose width and height must be positive. Then it throws that bitmap away. The three-argument overload calls it, walks from content up to drawn summing getTop to find where the view ends, and afterwards calls ShareAction.getLastShared and asBitmap again just to read the height. That repeats the cast and conversion. It also means the bitmap measured there is not necessarily the object the first check already verified.

I'll have the basic assertion return its Bitmap and say so in its doc comment. The overload then keeps that value instead of fetching it again. Existing callers that ignore the result still compile, since a value-returning call can be used as a statement. Behaviour stays the same: the same assertions run in the same order, and the bottom comparison still uses poster.getHeight(). A test needs nothing new beyond the existing poster tests, which should still pass and give a poster at least as tall as the content's bottom.